The auto-connect ping coroutine is hard to read and maintain. It extends, implements and calls types with unclear short names for its coroutine base class, its continuation, its result, its holder, its collection helpers and its launch calls. It also builds the view model's coroutine scope by hand through a tag map and a lock. I want it written against the standard Kotlin, coroutines and AndroidX lifecycle APIs, the same way as the sibling jobs in this package. Its behaviour must stay the same: start the ad job with the saved id, then, if auto-connect ping is on, run the server tests.

Today the job's class extends `d7.j` and implements `k7.p_2`. It takes a `b7.d_2` completion, returns `X6.l_2.a` as its result and checks the incoming result with `W3.a_2.G`. It reads the saved id from `l7.p_2.a`. Going by how they are used, these stand for the suspend lambda base, the two-argument function, the continuation, `Unit`, `ResultKt.throwOnFailure` and a `Ref.ObjectRef` and its `element`. The sibling jobs in this package, such as the copy-assets, reconnect and delayed auto-connect jobs, are moving to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. This job should match them so all the jobs read the same way.

The launches use `v7.A_2.q(scope, dispatcher, null, job, 2)`. That is probably `BuildersKt.launch` with the start argument left at its default, so I write it as an explicit `launch` with `CoroutineStart.DEFAULT`. The ad job runs on the activity's lifecycle scope, which `N_2.f` gave. Its dispatcher `v7.I_2.b` is very likely IO, so I use `Dispatchers.getIO()`. The test launch used `v7.I_2.a`, and the hand-rolled scope code itself names that value `defaultDispatcher`, so the replacement is `Dispatchers.getDefault()`. The collection helpers `Y6.l_2.C` and `Y6.j.S` map to `CollectionsKt.collectionSizeOrDefault(servers, 10)` and `CollectionsKt.toList`. The `serverIndex` call `g(-1)` is a `setValue` on the `MutableLiveData`, and `UpdateCache.instance` is a `Lazy`.

The biggest piece is the scope lookup. The current code reads the view model's tag map `a` under a lock, looking for the `ViewModelCoroutineScope.JOB_KEY` entry. If it finds nothing, or if the map itself is null, it builds a new job, adds what looks like a main-thread dispatcher, and stores the scope through `c(...)` so later calls get the same one back. That is exactly what `ViewModelKt.getViewModelScope` does, key and all. I could keep the hand-written version with better names, but it would only copy library code and could drift from it. So I call `getViewModelScope` and keep a short comment that the scope is created on first use and then reused.

Some details must not change. The holder's `element` is still read once, before the ad job starts, so later changes to the holder do not reach that job. `mainActivity.getClass()` and the `defaultCode` read stay. The cache is still updated with every server's guid before `serverIndex` is set to -1 and before any test starts. The test gets a snapshot list of the servers, not the live `ArrayList`. When `AUTO_CONNECT_PING` is off, only the ad job runs, and the job returns `Unit.INSTANCE` on both paths.

The runnable launched for the server tests becomes `ServerTestLauncher`, with the same argument order: the list, the view model, then a null continuation. I still need to check that this class exists in the package with that constructor and behaves like the old `TestServersJob`. I also need to look at the start-service block in the middle, and at whether any other caller still builds the scope by hand through the tag map.

A test should pin down the following. The ad job is launched once with the saved id taken at invocation time. With the setting off, no cache update and no test launch happen. With it on, `UpdateCache.update` gets the guids in server order, `serverIndex` ends at -1, and the test launch uses the view model's scope, the same instance across two invocations. The returned value is `Unit`.